In the hidden-chat PIN dialog, the integer flag passed from `showPinDialog` through to the hide/unhide calls is named `isGroup`. It does not mean "group": group handling is already decided by whether `groupId` is empty. The flag is forwarded to `isChatHidden` and `setChatHidden`, which probably treat it as the chat's encrypted/secret flag. The misleading name invites callers to pass a group indicator, which would look up or hide the wrong chat. The parameter should be named for what it means. No behavior should change.

Today `showPinDialog(contactId, groupId, isGroup)` captures the int and hands it to `onPinSubmitted`. There it goes three places. The first is `DataHelper.getDefaultInstance().isChatHidden(contactId, isGroup, groupId, !TextUtils.isEmpty(groupId))`, which works out the target `hide` state. The other two are the `setChatHidden(contactId, isGroup, ...)` calls on the first-time-setup path and the correct-PIN path. Whether the chat is a group is decided separately, in two ways. The fourth argument to `isChatHidden` is derived from `groupId`. The branches check `groupId == null || groupId.isEmpty()` to choose between `setChatHidden` and `setGroupChatHidden`. So the int is never what makes something a group. It sits next to `contactId` in the per-contact calls, which fits a flag telling plain and encrypted conversations with the same contact apart. I still need to check the `DataHelper` signatures to confirm they call that position an encrypted flag. If they do, `isEncrypted` is the honest name.

I'm renaming rather than redesigning. I could turn the int into a boolean or split the dialog into contact and group entry points. Either would change the public signature's type and touch every caller, and the `DataHelper` methods take an int, so the value is kept as an int and only renamed. `showPinDialog` is public, but Java parameter names are not part of the binary interface, so callers compile unchanged. The rename covers the signature, the lambda that forwards the value, `onPinSubmitted`'s parameter, and the three `DataHelper` calls. Nothing else in the method depends on the name.

Behavior must stay identical. The four-character length check, the mismatch handling, saving `pin_code_for_hide_chat` on first setup, and dismissal on every path are all untouched. The group branch still ignores the flag entirely when `groupId` is non-empty, except that the flag is still passed into `isChatHidden` along with the group lookup. After the rename I should look at call sites of `showPinDialog`. Any caller that currently passes a real group indicator in that slot, trusting the old name, is a latent bug. It should probably be fixed at the call site, not here.

A test should pin down that the rename changes nothing. For a contact with no `groupId`, a first-time PIN of four characters should hide the chat with the passed flag forwarded unchanged to `setChatHidden`. With a saved PIN, entering it should toggle the state and a wrong PIN should not. With a non-empty `groupId`, `setGroupChatHidden` should be called regardless of the flag's value. Any length other than four should only show the length toast and dismiss the dialog.